Many screen tests switch the signed-in account partway through by logging in with a phone number and the shared password "123456", then handing the result to the Hongmi component as its user. That two-line incantation is pasted inline across the recommend, mall, order, lecture, level and schedule tests, and the recommend tests also carry their own private copy of it. The copies make tests noisy to read and easy to let drift apart. Switching to a given seeded account should read as one short, shared call everywhere, with unchanged behaviour.

Today a test that needs to act as a particular seeded user does it by calling getUserService().login(tel, "123456") on the app component, taking the first emission with first(...), and passing that to getHongmiComponent().setUser(...). In the recommend screens test there is a private static signInAs(String tel) that wraps exactly this, and several of its tests use it, while others in the same class (aTipOneUserBoughtIsNotBoughtForAnother, aTipsRowAndACommentReadTheirAuthorsNameAsHisProfileHasIt, afterApplyingTheTipsTabsAddButtonSaysTheApplicationIsUnderReview) still spell it out inline. The mall, order, lecture, level and schedule tests all spell it out inline too, sometimes twice in one test, as when a lecture test signs in as 13800000001, switches away with signIn(), and then switches back.

The problem is duplication, not a fault in behaviour. The same login, password and setUser sequence lives in many places, and the one helper that exists is private to a single class, so the other classes cannot reach it. A change to how a test account signs in, such as a different password or a different way of setting the user, would have to be chased through every file.

Lecture tests already call a no-argument signIn(), which is probably a shared helper that signs in a default account. The natural home for the switch-to-this-number operation is beside it, as signIn(String tel), so both read the same way and every test class that already sees signIn() sees the new overload too. I prefer that to promoting signInAs out of the recommend test, because a second name for the same idea next to signIn() would be confusing. I need to check where signIn() is declared, whether a base class or a statically imported utility, and add the overload there. Then I delete the private signInAs and replace every call to it, and every inline copy in the other test classes, with signIn(tel).

The overload must do exactly what the inline code did: log in with the given number and "123456", block for the first result, and set that user on the Hongmi component. It should not start activities or touch any other state, because tests such as aMasterOneUserFollowsIsNotFollowedForAnother switch users between two screens and rely on only the user changing. Where a test switches users several times, each call must fully replace the previous user, which setUser already does. Calls that stay as they are, such as getUserService().updateProfile(...) or getPaymentService().fetchLectureInfo(...) wrapped in first(...), keep their direct form, so the imports for CoreApplication and first stay in use in those files. I should still confirm no file is left with an unused import.

Other files change as well, so I sweep the whole test tree for the login(..., "123456") plus setUser pattern rather than stopping at the classes I know about. Any place that logs in with a different password, or uses the login result for something other than setUser, must stay as it is, because the helper hard-codes the shared password.

No new test is needed, since this only restructures tests. The existing suites are the check: every test that switched users, including the follow, purchase, and prize history tests that assert one user's state is not visible to another, should pass unchanged after the switch to the shared helper.